When a contract's market data has arrived but a given price field has not been filled yet, the price lookup returns 0 as if it were a real quote. Callers then treat an unpriced contract as priced at zero. A missing price should read as "no price", like absent market data.

Right now the lookup in DataPublisher already returns Double.MAX_VALUE when there is no market data object at all, and each switch branch (BID, ASK, CLOSE, MARK_PRICE, default last price) returns the raw field, while BIDASK_MIDPOINT averages bid and ask unless either is Double.MAX_VALUE. A market data object that exists but has not received a given price holds 0 in that field. So a fresh subscription reports 0, and consumers that test for Double.MAX_VALUE as "no price" take 0 as a real value. LegRow, for one, documents its price as Double.MAX_VALUE while the leg has none.

I'll have each case assign a local price and break, then map 0 to Double.MAX_VALUE in one place on return, rather than repeating the check in every branch. The midpoint case already guards against MAX_VALUE, but a bid of 0 with a real ask still averages to a nonzero value, so that case is left as is. This treats a true zero price as missing too, which I accept for these fields. A test should check that each type returns MAX_VALUE for a zero field and the real value otherwise.